The shared-preferences helper exposes its typed read and write methods under names with an unexplained "2" suffix, such as getInt2, putLong2 and getString2, and it opens the preferences file with a bare mode value of 0. Every screen that tracks ad clicks, ad counts, click times or the image source repeats these odd names, which makes the code harder to read and easy to misuse. I want the accessors to have plain, self-explanatory names, with the file mode written readably, while stored values, defaults and all ad and image behaviour stay exactly as they are.

Right now this activity reads and writes all of its persisted state through SharedPrefsHelper.INSTANCE using getInt2, putInt2, getLong2, putLong2 and getString2. The ad listener's onAdClicked reads the click count, stores it plus one, and stamps the click time. refreshAdState reads the count and the last click time. If the elapsed time exceeds AppConstants.INSTANCE.oneDayMillis, it resets the count to 0. Otherwise, if the count is at least 3, it destroys the adView. The Glide call builds the card image URL by prefixing the stored source string to the tarot's image. The toolbar click adds 2 to the ad count while it is below 3. None of that logic is the problem. The problem is the naming: the numeric suffix tells a reader nothing and suggests that some other, first variant exists.

The cause is in the helper itself. Its methods carry the suffix, and each opens the file with getSharedPreferences(prefsFileName, 0). So I'll rename the helper's methods to the plain getInt, putInt, getLong, putLong, getString and putString. I'll also replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so the comment explaining the magic number is no longer needed.

I'm renaming outright rather than adding unsuffixed aliases that delegate to the old ones. Keeping both sets would leave two names for every operation and invite the same confusion I'm trying to remove. The helper is internal to the app, so changing every caller in one pass is manageable. Before renaming, I need to confirm the helper doesn't already declare a getInt, getLong or getString with the same (Context, String) parameters. A collision there would either fail to compile or quietly bind callers to the wrong method.

Behaviour has to stay the same. The missing-key defaults stay put: 0 for ints and longs, and an empty string rather than null for strings. The rest of the ad logic depends on them. A never-stored click time of 0 makes the elapsed time huge, so the reset branch runs on a fresh install. The keys and the file name don't change, so values users already have on disk are read back unchanged. The mode change is purely cosmetic because MODE_PRIVATE is 0. I'll also leave this file's mix of getClickCountKey() call style alone, even though another activity uses property syntax. That is a separate concern.

Every caller must move together, or the build breaks. In this activity that means the ad click handler, refreshAdState, the Glide source prefix and the toolbar ad counter. Elsewhere, the application class uses these methods in shouldShowAd, updateAdsEnabled, the source initialisation and the timeShowFull setup. CungHoangDaoDetailActivity uses them in its click handler, updateAdState and toolbar handler. Other screens probably use them too, so I'll search the whole project for each suffixed name rather than trust a list from memory. Both Kotlin and Java callers go through INSTANCE, so the rename applies the same way in each.

A test should pin down that nothing observable shifts. It should cover a round trip for each type, and reading an absent key returning 0, 0L and "" respectively. It should also cover that a value written before the rename under the same key is still read afterwards. At a higher level, the ad-state decision should still reset the count after more than oneDayMillis and hide the banner at a count of 3 or more inside the interval. The toolbar counter should still stop growing once it reaches 3 or more.